In the downloaded-files list, a row checked in selection mode comes back unchecked after scrolling away and back. A recycled row can also change which files are selected. Each checkbox should always show whether that row's file is actually selected, so deletes act only on what the user picked.

Right now bind looks up itemView.getTag(position), using the adapter position as a tag key. That key probably never has a value, so the box is almost always reset to unchecked. The other branch parses a "position,checked" string from the plain tag, which has nothing to do with the file now bound to the row. The row's state therefore depends on the view, not the data. Worse, calling setChecked on a recycled holder can fire the listener left over from its previous bind. That listener then adds or removes the old row's file from the DataManager selection.

Instead of patching the tag scheme, I will make DataManager's selected files the single source of truth. In bind, I first clear the old listener with setOnCheckedChangeListener(null), then set checked from getFiles().contains(data). The listener set later in bind still needs a look, so that it is re-attached afterwards and only updates DataManager. The test should check a row, scroll a 20-file folder far down and back, and assert that the box is still checked and the selection holds exactly that one file.